Counting model vertices near a point keeps a single static locator cache, locked class-wide, in the cylinder checker. Switching between shape models rebuilds the locator each time, and concurrent callers wait on each other. Each model should answer its own neighbourhood counts.

Today `numNormals` in `PointInCylinderChecker` keeps two static fields, `lastModel` and `lastLocator`. Inside a block synchronized on the class, it builds a new `vtkPointLocator` over `getSmallBodyPolyData()` whenever the model differs from the last one. It then calls `FindPointsWithinRadius` and returns the id count. The cache holds only one model, so alternating between models rebuilds a locator every time. The class-wide lock serializes every caller, even those on different models. The static field also keeps the last model alive.

`SmallBodyModel` probably already keeps its own `pointLocator`. I'd rather put the radius count on the model and have `numNormals` delegate to it than grow the static cache into a map, which would add eviction and lifetime questions. The VTK imports and the static fields then go away. I still need to check that the model's locator is built before any call, and whether `FindPointsWithinRadius` on a shared locator is safe across threads now that there is no lock. A test should compare the count with a brute-force distance count on a small mesh, including radius 0 and a point far from the body, where the count is 0.